Lint and IDE inspections flag noise in MainActivity and its sibling classes. There are redundant casts on findViewById results, an empty if block in the permission callback, and unused locals and imports elsewhere. The warnings hide real issues and make the code harder to read. The cleanup should leave behaviour unchanged.

In MainActivity's setup, mCameraView is assigned from findViewById(R.id.camera) with an explicit CameraView cast. With the generic findViewById signature, the type is inferred from the assignment target, so the cast is redundant, and the neighbouring tv_err and tv_light lines already go without one. In onRequestPermissionsResult there is a check on permissions.length and grantResults.length whose body is empty. It does nothing, and the code then reads grantResults[0] regardless. I'm removing the dead block rather than filling it in, because giving it behaviour would change semantics and belongs in its own change. That leaves the existing risk of indexing an empty grantResults, which the surrounding try probably already covers, but that still needs a look.

The same sweep goes across the sibling files. FloatingWindow and PickView lose their casts. JkjlActivity drops an unused list and the Map import. MsgActivity drops an unused list. The two accessibility services lose stray Calendar.getInstance calls. There is nothing new to test. A build and a quick permission grant and deny on the camera screen should show identical behaviour.